The screens that draw row dividers in their lists, including the comment-reply list in MyCommReplyFragment, call the divider library through cryptic one-letter names. They should use the library's documented HorizontalDividerItemDecoration builder, so the code is readable and builds against the library. The dividers must look the same as before.

In MyCommReplyFragment, the comment list gets its divider from `new com.yqritc.recyclerviewflexibledivider.c.a(context)` chained with `.t(...)`, `.j(...)` and `.y()`. These names are unclear and probably do not match the library's public API. From how they are used, `t` takes the 1dp size, `j` takes the #eeeeee colour and `y` builds the decoration. So I map them to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. The divider stays horizontal, and its thickness and colour stay the same.

This file already uses the fully qualified package, so I keep that style rather than adding an import. Most of the other screens import `c`, and there I replace that import with `HorizontalDividerItemDecoration`. AudioCommentActivity uses `u` with a lambda, which matches `sizeProvider`. I still need to search the remaining files for leftover `c.a` chains. A check should confirm that the project compiles and that a 1dp #eeeeee line still separates the comment rows.